The generated reverse-router reference for the ThreeDTexture upload endpoint (POST api/3dTextures) builds its HandlerDef in the old argument form and no longer matches the HandlerDef signature used across the api.ref routes. The reference should compile and carry the same route metadata the sibling ref routes now use.

Today uploadTexture() gets the api.ThreeDTexture controller from the running application's global, or from DefaultGlobal when no application is started. It wraps the call in a HandlerRef whose HandlerDef takes `this` as its first argument, followed by the controller name, method, parameter types, verb, comment and path. The other api.ref routes (Projects, ZoomIt, Institutions, Indexes, Search, Thumbnails) are moving to a form where `this` is replaced by `this.getClass.getClassLoader` followed by an empty string. This one should follow them so every ref route uses the same HandlerDef shape. The new constructor probably no longer accepts the old arguments, which would be the compile problem.

I keep everything else as it is: the controller lookup, "api.ThreeDTexture", "uploadTexture", the empty Seq(), "POST", the empty comment, and the path `_prefix + "api/3dTextures"`. A test should build this ref and check that its handler definition still reports POST with that path and that controller and method name.